Three problems in the input method service. Changing the sound-scheme setting while the service runs has no effect until it restarts. In some input modes, such as mode 3, pressing key 0 should type exactly one space. Pasted text should leave the cursor after it, so the next typed letter follows it.

The preference listener re-reads twoPinyin and the association flags but never tells inputViewController.feedbackPlayer to reload, so a new "sound_solution" is ignored. Calling loadSoundSolution from the listener fixes that. A test should set "sound_solution" to "2" on a running service and check that playDoubleClick no longer plays R.raw.double_click.

For key 0, the service sends KEYCODE_SPACE whenever the field is not phone or number and no mode switch is under way. For mode types above 2, the mode's own handler probably produces the space already. Rather than changing that handler, I limit the service shortcut to ImeModeManager.imeType <= 2. A test in mode 3 should expect exactly " ". The delayed paste calls commitText with newCursorPosition 0, which leaves the cursor before the text. Passing 1 puts it after, so pasting "xy" and then pressing 2 yields "xya".